The child weight screen test carries leftovers: an assertNotNull import that nothing calls, a BeneficiaryEntity import needed only for two throwaway locals, and a fragment field that is read only once during setup. While other monitoring code is being trimmed, this test should be tidied too, so that a reader sees only what it really uses. Its behaviour must stay exactly the same: the same three women and children are seeded, and setup still waits until the list shows its first two rows.

Right now setUp logs in as the AWW 101 user and builds its fixtures in two steps. It stores Asha and Meena in BeneficiaryEntity locals and then passes each one to child with "SAM" and "MAM". Rani's child, with no status, is already created inline. Next it launches HomeActivity, casts the result of openFromHome for R.id.action_child_weight to ChildWeightFragment, keeps that in a field, and reads the binding from it. As far as I can tell, the fragment field and the two locals are each used once, right where they are set, and nothing in the class calls assertNotNull.

I plan to write Asha's and Meena's children in the same nested form already used for Rani: child(woman(...), status, SYNCED). I will also cast the fragment and call getViewDataBinding in one expression, which lets me delete the fragment field. Once that is done, the BeneficiaryEntity and assertNotNull imports have no users and can go. I am not going to move the seeding into a helper or change how the screen is opened. The aim is only to strip out unused names, and any wider rework would hide that.

The thing to watch is order. Each woman still has to be inserted before her child, and nesting the calls keeps that order. All fixtures still have to exist before the activity launches. Before deleting the field I need to confirm that no test method reads fragment; if one does, the class will not compile. No new test is needed. The existing tests, along with the wait for two rows in setUp, already check that the seeding and the binding behave as they did before.